On the account screen, the step-two action button can become enabled without the user checking the agreement box. It starts disabled when the box is unchecked, but typing a code, or an account plus a password, enables it whatever the box's state. The button should only be usable while the agreement is accepted. Separately, checking the home address field while validating the form should not overwrite the stored profile address. Validation should only report an error when the field is empty.

Today the agreement box only sets the button's starting state: `steptwoActionButton.setEnabled(mAgreeCheckBox.isChecked())`. After that, `mTextWatcher.onTextChanged` decides the state from text alone. The button is enabled if `mCodeView` is non-empty, or if both `mAccountView` and `mPasswordView` are non-empty. So the first keystroke can enable it with the box unchecked, and the comment next to the initial set even says so. I'll put `mAgreeCheckBox.isChecked()` in front of the existing text condition and wrap that condition in brackets so the `||` groups as before. I'll also reword both comments to match. Adding a separate check on click would leave a button that looks enabled but does nothing, which is why I gate the enabled state itself.

Edge case: the box is unchecked while text is already filled in. The watcher only runs on text changes, so the checkbox's own change listener has to recompute the full condition rather than just its checked state. This class probably implements `OnCheckedChangeListener`, but that listener still needs a look.

In the validation method, the `mAddressLayout` branch assigns the trimmed input to `mProfileHandler.mBasicInfo.mHomeAddress` before testing it, so running validation changes profile data. I'll test the trimmed text directly instead. I still need to confirm that the address is saved somewhere else on the submit path, or the value would be lost.

A test should check that typing never enables the button while the box is unchecked, that code-only or account-plus-password input enables it once the box is checked, and that an empty address still sets the error without changing `mHomeAddress`.